The method in PulseWizard that builds the RSA public key from the server's "public_key" attribute uses misleading local names. "decodedKey" is actually the raw text, "str1" and "str2" say nothing, and "pub" is really the exponent. I want names that match what each value holds, so the parsing is easy to review. Behaviour must not change. This is part of a wider naming cleanup.

Today the method reads the "public_key" attribute and returns null if it is missing. Otherwise it splits the text at the first colon into two hex strings, one for the modulus and one for the exponent, as the existing comment says. It turns each into a BigInteger with radix 16 and passes them through an RSAPublicKeySpec to an RSA KeyFactory. The logic is fine, but the names work against the reader. "decodedKey" suggests some decoding has already happened, when it is just the attribute text. "str1" and "str2" hide which half is which. "mod" is acceptable, but "pub" reads like "public key" when it is the exponent. I'll rename these to keyText, modulusHex, exponentHex, modulus and exponent.

I'll keep the change to renames only. I won't reshape the odd inner block or the null initialisers, and I won't fold the two KeyFactory try blocks together. That keeps the change easy to check. The method still throws if the text has no colon, because indexOf returns -1 and substring then fails. That isn't what this change is about, so I'll leave it for a separate behavioural fix. These are all locals, so no callers are affected. The same kind of cleanup is being done in the other preference and support-bundle classes. A test should confirm two things: a "<modulus>:<exponent>" hex value gives a key whose getModulus and getPublicExponent match, and a missing attribute still returns null.